The saturation/value picker draws the wrong background. Right now it shows one diagonal gradient that goes from white in the top-left corner, through the pure hue in the middle, to black in the bottom-right. That area is not a real saturation/value plane. Most colors cannot be shown, and what the user sees under the marker does not match how saturation and value change across the square. The background should be a standard picker: saturation increases from left to right toward the chosen hue, and value decreases from top to bottom to black.

Right now the hue-setting code builds a single LinearGradient from (0,0) to (pickerWidth, pickerHeight). It uses three stops: white (-1), the fully saturated hue from Color.HSVToColor, and black, spaced evenly with CLAMP. It paints this into a bitmap with drawRoundRect using a 20px corner radius and sets the result as the view background. Because all three stops lie on one diagonal, every line at right angles to that diagonal is a single color. So the square shows only a one-dimensional sweep and not a two-dimensional saturation/value plane.

I'll keep the bitmap and the single background, and build the plane from two gradients stacked on top of each other. The first is horizontal, from (0,0) to (pickerWidth, 0), running from white to the pure hue. That covers saturation at full value. The second is vertical, from (0,0) to (0, pickerHeight), running from Color.TRANSPARENT to Color.BLACK. Drawn over the first with the default SRC_OVER, it darkens toward black as you go down, which gives the value axis. I'll draw both with the same rounded-rect call and the same 20px radius so the corners still line up. I could instead fill every pixel with HSVToColor, but that is slow, and the two-gradient overlay is the usual approach.

The marker positioning below stays as it is. Still, the code that maps a touch to saturation/value probably needs a check that it reads x as saturation and y as inverted value, so that it agrees with the new layout. A test should check the corner colors: top-left white, top-right the pure hue, and bottom edge black.